The composable content lambdas in the library screen, and the click, drag and callback handlers that go with them, finish by returning a unit-like value of an unclear type called o_2 from package K3. They do not return Kotlin's own Unit. This makes the code hard to read, because nobody can see that these functions return "nothing". It also leaves these handlers out of step with Kotlin function types, which expect Unit. Every one of these lambdas and handlers should return the standard Kotlin Unit. What they draw and do must not change.

In LibraryComposables, each private static builder works the same way: jumpBackInHeader, likedSongsHeader, loadingBox, the many TextButton labels, settingsCardContent, cancelTextButtonContent and the rest. Each one checks its scope parameter with Intrinsics.checkNotNullParameter. If (changed & 17) == 16 and composer.B() allows skipping, it calls composer.P(). Otherwise it renders a header, a spacer, a text or an icon row. In both cases it reaches one final return statement that hands back o_2.a. The declared return type of every one of these methods is o_2, and that type comes in through the K3.o_2 import.

The trouble is that o_2 acts as "no value", but its name does not say so. The class implements a function interface, X3.f_2, and the methods' results probably flow straight back out through the overridden dispatch method. Any Kotlin caller or helper that treats the result as Unit sees a different object. Even where nothing checks the value, a reader has to work out what o_2.a means. I want these methods to say plainly that they return Kotlin's Unit.

I will change the return type of each builder to Unit, return Unit.INSTANCE, and swap the K3.o_2 import for kotlin.Unit. I considered a smaller option: make the builders void and return Unit only at the single dispatch site. That changes the shape of every method and of the switch that picks them by lambdaIndex. Keeping a Unit return on each builder is a one-for-one swap, keeps the dispatch code as it is, and leaves the rendering calls untouched. Keeping o_2 and just adding a comment does not solve the mismatch.

Edge cases are few, because the return sits after the if/else. The skip branch and the render branch both end on the same statement, so both now yield Unit.INSTANCE. cancelTextButtonContent deserves care. Its comment says it is reached for index 25 and for every index the switch does not list, so it is the fallback and must return Unit like the rest. The layout and text arguments are not touched: the 54 and 6 masks, the 131070 and 65534 defaults, and the padding values.

The same pattern runs through the other X3 implementors. These include IndexClickAction, SearchChip, TrackAction, SettingsAction, DragReorderHandler, SelectItemAction, E0_2, GraphicsAlphaBlock, ScreenRecomposer, MixHeader, the row and card content classes, and UiCallbacks. UiCallbacks keeps a local unit variable that must change type as well. Each of these classes needs the kotlin.Unit import and Unit.INSTANCE in place of K3.o_2.a. After that, I still need to search for any remaining use of K3.o_2 before deciding whether that type can go.

A test should call a few of these builders through the dispatch method, for example a header, a TextButton label and the index-25 fallback. It should assert that the result is the very same object as Unit.INSTANCE, checked by identity and not just by equality. It should do this once with the skip path taken and once with the render path. A similar identity check on one or two click actions, such as SearchChip and IndexClickAction, would cover the non-composable side. A build check that no reference to K3.o_2 remains would catch anything missed.